BabyBird's constructor and its rise behaviour take their tuning values from GameManager fields whose names don't match their use. A damping factor sets the layer, egg size sets the stepping speed, maxBirds sets the layer, and groundY sets the upward velocity. This makes the baby bird's behaviour hard to read and risky to tune. Each value should be named for what it controls. Gameplay must stay exactly as it is.

BabyBird calls setLayer twice in its constructor, first with GameManager.damping (0.9f) and then with GameManager.maxBirds (4). The existing comment already notes that only the second call takes effect. Its stepping X velocity comes from -eggSize (100), and applyVelocity sets Y from -groundY (380). None of these names say what they do here. eggSize also drives the random spread speed in Flock, so the two classes share a "hatch" speed under a misleading name. The same mismatch runs through Bat, Egg, Eagle and Bird, so the fix belongs in GameManager as a whole rather than in BabyBird alone.

I'll rename the fields instead of inlining literals, because GameManager is clearly the central tuning table. The renamed fields are babyBirdInitialLayer, hatchSpeed, babyBirdLayer and babyBirdRiseSpeed. I'm keeping the redundant first setLayer call, since removing it isn't part of a pure rename. The values must not change. Every other reference to the old names needs updating, and Flock's use of eggSize probably isn't the only one. A test should confirm that a new BabyBird still ends on layer 4, steps at -100 scaled, and rises at -380 scaled.